ColetaTest and TarefasTest each build their own way of opening a CPS1 task detail screen the way its dashboard does, and each reads a view's text in its own way. This duplicated test setup should be shared in one place so the two suites stay in step and future tests can reuse it.

Right now ColetaTest's tarefa7 assembles an Intent for TarefaDetalheActivity by hand, with tarefa_id 7, the title "Reversa Campinas", origem "agendada" and loja "CPS1". It also keeps a private texto helper that reads a TextView's text. TarefasTest has its own private tarefa(id, origem) that builds the same Intent but always titles it "Tarefa $id", and it calls vista<TextView>(...).text.toString() inline. These are copies of one idea, and they can drift apart, for example on the loja extra.

I'm moving both into TesteComServidor, next to vista. The shared tarefa takes a titulo parameter that defaults to "Tarefa $id", so TarefasTest keeps the titles it has now and ColetaTest passes "Reversa Campinas". texto moves there too, and TarefasTest uses it in place of the inline reads. After that, Intent has to leave ColetaTest's imports and TextView has to leave TarefasTest's. Behaviour must not change. The existing assertions on tvStats and on the loaded product counts, such as waiting for three items, should pass unchanged.